When I select a placed object or a beam in the editor, the inspector shows nothing for it. It should show that element's editable measures and actions: an object's width, depth, height and elevation plus rotate buttons, and a beam's width and height. That way these elements can be adjusted from the panel, the way the other selectable elements already can.

EditorTelas picks what the inspector draws by matching on the selection target. Today it handles kinds like Shaft2 by looking the element up in the pavimento and drawing a SectionContent row. An Item (a placed object) or a Viga2 (a beam) falls through to the empty else branch. So the callbacks that already exist for these elements, CriaObjeto, ObjectRotateLambda and BeamActionHandler, can only be reached from tests that call them directly, not from the UI.

I'll add two branches. One looks up pavimento.objetos by ObjetoId and the other pavimento.vigas by VigaId, each guarded with ?.let, so a stale selection whose element is gone draws nothing. Each hands off to the new PainelObjetoViga composables instead of SectionContent, because these panels need measure fields and rotate buttons, not a section row. A Robolectric test should drop a sofa, confirm it is selected, tap "obj_girar" and expect a rotation of π/2, then type a width and an elevation. The existing test keeps only the grid-snapping move.